The goods edit screen keeps its image and text input views in static fields. These still point at the screen after it closes, which keeps the dead activity alive in memory. The references should be cleared when the screen goes away. A newer edit screen that replaced them must keep its own views.

GoodsEditActivity exposes goodsImage, nameInput, priceInput and discountInput as public static fields. Its comment says they hold the views of the most recently created edit screen. Nothing ever clears them. Once that screen finishes, the statics still hold views, and those views hold the activity's context. So the destroyed activity probably cannot be collected until another edit screen overwrites the fields. Turning the fields into instance fields would be cleaner, but other classes probably read them statically. That needs a look before changing their shape, so for now I clear them in an onDestroy override and then call super.

The edge case is ordering. A second edit screen may be created before the first one is destroyed. If the first one's onDestroy nulled the fields unconditionally, it would wipe the newer screen's views. So I only clear when goodsImage is non-null and is the same object as this activity's findViewById(R.id.iv_forsale_goods_img). That identity check assumes goodsImage is assigned from that id. I clear all four together on the assumption that they are always set as a group. I also update the field comment to say the views are held until the screen is destroyed.

A test should cover two cases. Destroying the only edit screen leaves all four fields null. Destroying an older screen after a newer one was created leaves the newer screen's views in place.